CustomerPresenter refers to its HTTP failure callback and its event-bus handler through unclear type names (i.l0, l.d_2, k.a.a.m) rather than the real OkHttp, Retrofit and EventBus types. It should build against those libraries, so that failed customer-info requests reach showError and logout-style events reach onMessageEvent on the main thread.

Right now the presenter imports i.l0, l.d_2 and k.a.a.m. Its anonymous ResponseCallback overrides onFailure(d_2<l0>, Throwable), and onMessageEvent is annotated with @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation next to it is almost certainly meant to be EventBus's Subscribe. ResponseCallback's failure hook probably takes a Retrofit Call<ResponseBody>. If the parameter type doesn't match, the @Override won't compile. If the annotation isn't Subscribe, EventBus either rejects the registration or never delivers events. I'll switch the imports to okhttp3.ResponseBody, retrofit2.Call and org.greenrobot.eventbus.Subscribe, and write the signature as Call<ResponseBody>. I won't alias the strange names, because LoginPresenterImpl, ImBiz and ExhibitDataCache need the same substitution and one consistent set of real types is easier to maintain.

The method bodies don't change: super.onFailure is still called, the throwable's message still goes to showError, and the MAIN thread mode stays. I still need to check the remaining callers for leftover references to the old names. A test should register the presenter, post an EventMessage and confirm onMessageEvent runs on the main thread. It should also force a request failure and check that showError receives the throwable's message.